The record-ring screen has three problems. After the screen is closed, the phone-call listener stays registered with the system, so call-state callbacks keep reaching a fragment that no longer exists. When storage is low and cached voice-model files are deleted to make room, deletion never checks whether enough space has been freed and keeps removing cached files. Processing incoming PCM data can crash when the last chunk is shorter than a full frame. Please fix all three: stop call monitoring on teardown, stop deleting once space suffices, and handle short final frames.

In the listener setup, a CallStateListener is created as a local variable and passed to TelephonyManager.listen with LISTEN_CALL_STATE. Because nothing keeps a reference to it, unRegisterListenerEvent cannot undo the registration. That method already unregisters the media-state receiver, so the telephony side should be torn down there as well. I'll keep the listener in a field, mCallStateListener. On teardown I'll call listen with LISTEN_NONE, which is how a PhoneStateListener stops receiving callbacks, and then clear the field. I guard on null so an unregister without a matching register, or a second unregister, does nothing.

The space-freeing loop runs while freeSize is less than tempFile.length() and pos is less than count. It deletes the next cached file on each pass, but freeSize is never recomputed inside the loop. So if the first check fails, the loop keeps going until every entry up to count is gone, however much space the first deletion freed. The fix is to re-read SdCardUtils.getSdCardAvailableSize() after each VoiceModelCache.deleteFile. The loop then stops as soon as there is room, and the later check that freeSize is less than tempFile.length() sees the current value instead of the old one. One edge case: if the reported size does not change right after a delete, the loop just deletes one more file. The pos bound still limits it.

In the frame-splitting loop, every pass copies exactly mFrameBytes from data at offset pos. If the data handed in is not a whole number of frames, the last copy reads past the end and throws. This probably happens because count rounds up a partial frame. I'll limit the copy to Math.min(mFrameBytes, length - pos), so the last frame gets whatever bytes are left and the rest stays zero in the new array. How count is worked out still needs a look, to confirm length - pos is always positive inside the loop. If not, the copy length could be zero or negative. I'm not changing the amplitude stepping that follows.

Tests should cover these points. Teardown should result in LISTEN_NONE being sent for the same listener object. Deletion should stop once the available size reaches the temp file length. A buffer whose length is not a multiple of mFrameBytes should be processed without an exception.